Calling setFrameCallbacks more than once on BaseVideoHelper leaves the earlier frame sinks attached to the remote video tracks. Old callbacks keep firing next to the new ones. After the callback is replaced, only the latest callback should receive frames for the first and second tracks.

Right now setFrameCallbacks builds a new RemoteFrameVideoSink for track 0, and for track 1 when there is more than one track, adds it, and assigns it to firstRemoteSink or secondRemoteSink. It never detaches the sink those fields held before. Each further call therefore stacks one more sink on the track, and the old callbacks keep getting frames, doing stale work and holding references. The fix is to call removeSink on the track with the previously stored sink, when that field is non-null, before creating and adding the new one. I prefer this to skipping creation when a sink already exists, because the caller clearly means to swap in a new callback.

Edge cases: the null check covers the first call. If videoTracks has changed between calls, index 0 or 1 may now be a different track than the one the old sink was added to. Removing from the wrong track probably does nothing, so the old sink could stay attached. Whether tracks can change like this still needs a look. A test should call setFrameCallbacks twice and check that only the second callback fires for each track.